The settlement list screen no longer matches the data model and list adapter it relies on. The settlement record's accessors were renamed, the adapter's way of loading items changed, and the row now shows its amount in a fee field. As a result this screen does not build.

It should bind each settlement row again: status label, amount, period and settle date, exactly as before. Dialog ids the screen does not handle itself should fall back to the base activity's behaviour rather than returning nothing. This matters because settlement history has to display correctly to merchants.

Today the row binding reads a PayInfo through getStatus, getAmount, getStartDate, getEndDate and getRepaymentDate. It writes the amount into vh.moneyView, and updateItems fills the adapter with setData. Those members have been renamed in PayInfo, the adapter and the view holder, so every call site here has to follow. Under the new names, the status string comes from getRemark and the fee amount from getCode. The period bounds come from getAmount and getTime, and the repayment datetime from getType. Several of these names are unclear for what they carry. I will keep the mapping exactly as the model now defines it and not try to "fix" the naming from this side. The status comparisons stay exact Chinese string matches. Both delayed statuses, 已延迟 and 退票暂延迟, still map to qing_suan_status_delayed. The amount is still formatted through CommonUtils.formatCentsToAmount with the ￥ prefix.

In updateItems the adapter is cleared through QingSuanListAdapter.clearData just before items are loaded. So loading through addItems should give the same result as the old setData, as long as addItems adds to the current data. Whether it appends or replaces still needs a look in the adapter. After that, activity.items.addAll and notifyDataSetChanged stay as they are.

onCreateDialog switches on the id, and until now an id with no matching case fell through to return whatever dialog was left at. I will add a default branch that calls super.onCreateDialog(id). That way dialog ids defined by the base activity, such as the no-network dialog other screens raise with showDialog(1), still work here. The default is the last branch, so no break is needed.

Beyond this file, the PayInfo model, the adapter's addItems and the view holder's feeView field all have to exist under these names, along with their counterparts in the other screens being updated alongside. Tests should pin down several things. Each of the five status strings gives the right label, and both delayed statuses share one. The fee text is the formatted cents value with ￥. bindPeriod shows a single day when start and end are equal, a "start ~ end" range otherwise, and a blank title for null or empty dates. bindSettleDate shows no date for delayed statuses and MM月dd日 for the others. Calling updateItems twice leaves only the second list in both the adapter and items. An unhandled dialog id returns the base activity's dialog.